Answer items whose template type is gift currently produce no node, so gift cards never show in parsed answers. They should become a gift node whose picture cells carry each component's AMS id, group id and card image URL, and the test should check this.

Today the parser's switch on tpl_type in DataProcessor has no case for ANSWER_ITEM_GIFT. It falls through to default, and a comment above the switch says such types yield nothing. The test even asserts that parseAnswer returns an empty list for a gift item. That behaviour is the gap. A builder for gift nodes, buildAnsGifNode, seems to exist already, so the fix is probably a new case that calls it and adds the node only when it is non-null, like the hot-question case does. It is better to wire it into the switch than to special-case gifts after parsing. The outdated comment goes too.

In the test I replace the isEmpty assertion with a real gift component that has ams_id, group_id and card_image set. I parse it and read the first element of gifList on the returned AnsGiftNode. I check that amsId, groupId and imageUrl match in one list comparison. The empty-content guard above the switch still returns early, so that path stays the same.